In VerifyOTPActivity, the handler for the OTP verification response is named as if it handled a login check. That misleads anyone reading or debugging the flow. The handler's name should say what it handles, matching the naming used across the other auth screens.

In VerifyOTPActivity, the call to ApiUtils.VERIFY_OTP passes its result through a lambda to handleCheckLoginAPIResponse. That name seems to have come over from the login screen. The method actually logs under response_verify_otp and treats getSuccess equal to "true" as success, so the name points readers at the wrong endpoint. The same naming problem shows up in MpinActivity, ForgotPasswordActivity and ResetPasswordActivity, where handlers and helpers such as createUser and showAccountCreatedPopup describe the wrong operation. LoginActivity keeps handleCheckLoginAPIResponse because that name is correct there.

I'm only renaming. The method becomes handleVerifyOTPAPIResponse, the same name MpinActivity's VERIFY_OTP handler gets, and the one lambda that calls it changes too. I'm leaving the body alone, including the getSuccess check and the catch that only prints exceptions. The method is private, so there should be no callers outside this file, but I'll search the project to confirm. No behaviour changes, so the existing tests only need to keep compiling and passing.